Activities register their network subscriptions and handle responses in inconsistent ways. The disposable container goes by several names, and the response callback on ResponseObserver goes by several method names. In this warehouse screen, the role-list request should use the same subscription holder and success callback as the rest of the app, so that behaviour is uniform and easier to maintain.

The role-list request in WareHouseActivity adds its subscription to a field called disposables. Its ResponseObserver overrides onNext. Other activities do the same job under different names: requestManager, RxHelper, disposables.c, with callbacks onResponse and onResult. I am moving all of them to one container, compositeDisposable, and one callback, onSuccess. This screen therefore needs both renames. If the override kept the old name, it would probably no longer override anything, and the handler would silently never run. I need to check that the base class and ResponseObserver really provide compositeDisposable and onSuccess.

I am deliberately not changing the handler body. It still clears the list before checking the response code, so a non-200 reply empties the data without notifying the adapter. That is a separate fix. A test should confirm that a successful role-list response reaches onSuccess and fills the list, and that the subscription is tied to compositeDisposable so it is disposed with the activity.